The generation loading screen does not work as it should. When it opens it plays the waiting video but never submits the user's task or shows its result. Even if it did, the task would go to the wrong place: Nano Banana Pro requests reach the regular Nano model and plain Banana image-to-image reaches Pro. One image branch also posts to the text-to-image endpoint. Opening the screen should submit the task to the backend request that matches its function type and show the outcome. A failure that carries no message should still show "生成失败" rather than nothing.

Right now TaskLoadingCoroutine expects to get the view model from the activity through `activity.viewModel.value` and writes to `loadingTextState`. Neither is reachable: the activity keeps its view model in a private `by viewModels()` delegate, and the view model keeps `loadingTextState`, `resultState` and `mainHandler` private. The activity's LaunchedEffect only calls the VIP guidance cookie handler. Nothing observes `result`, and the coroutine is never started. So the screen shows "生成中" and the video forever. My first step is to make the activity's `viewModel` public and read it directly. The coroutine reads it once and hands that single instance to every callback. The view model fields it touches also become public. The activity then observes `result` and runs the coroutine from its LaunchedEffect.

The routing bugs are plain mix-ups. In the `nanoBananaPro` case the code calls `AiApi.createNanoTask`, and `img2ImageBanana` calls `createNanoProTask`. That is backwards, so I swap them. The branch just above `nanoBananaPro` builds an image-to-image request body but posts it with `postTextToImageTask`. The comment in the Pro case calls that branch "the image-to-image branch", so it is probably meant to use `postImageToImageTask`, the same call the later image-to-image branch already makes. Every request is wrapped with `RxUtils.io_main`, and I move them all to `RxUtils.applySchedulers`. The `.compose(ResponseTransformer.handleResult())` chain inside stays exactly as it is.

For the callbacks, the file subscribes with DispatchingCallback and four RoutingConsumer classes, each paired with an int that names the call site. I could write a separate class for each of those names. But they all do the same thing: pass a value through, or turn an error into its message (the server's `displayMessage` for an ApiException). So I use one forwarding class that is both a Kotlin function and an Rx `Consumer`, and import it under the old names. Every call site then keeps reading the way it does now, and the kind number stays available. TaskPollRunnable gets the same alias for RoutingConsumerOne. The error and result callbacks become aliases of TaskLoadingMessageHandler and VideoTaskConsumer, and AppConfig now comes from `app.config`, for the same reason.

The main edge case is a failure with no message. `Throwable.message` can be null, and the AiApi failure paths probably pass nothing useful either. So TaskLoadingMessageHandler now accepts `Any?` and posts "生成失败" when the message is null. Whether `flag` is used stays as it is, since the comment says it is never read. When required extras are missing or the funcType is unknown, the screen still just keeps its loading text, except ImageToVideoMulti, which posts a message. The wording choice is unchanged too: only NanoBanana, ImageToImageSingle, ImageToImageMulti and TextToImage get the image text, and a null task type falls through to the video text.

Several other places have to change with this. The new callbacks expect the argument order `VideoTaskHandler(0, consumer)` in TaskPollRunnable. The companion helper is renamed to `scheduleResult`. A paired callback posts a poll of a new digital-human task id after 5 seconds. The activity needs the coroutine and observer imports, `GradientButton` for the bottom button, `finish()` on click, and a `LOADING_VIDEO_URL` built from the base URL. I still need to check that `RxUtils.applySchedulers` has the signature these call sites assume.

Tests should pin down the routing. `nanoBananaPro` should reach `createNanoProTask`, `img2ImageBanana` should reach `createNanoTask`, and the fixed image branch should post with `postImageToImageTask`. An error with a null message should post "生成失败", and an ApiException should post its display message. The four image task types should get the image wording while null or other types get the video wording. Opening the activity should submit exactly one request.